The AEPS view models do not agree on where their API service and loading state come from. Some pull them from api/state packages, others from di/network packages, through differently named accessors. Splash, bank lookup and e-KYC should all reach the AEPS server through one shared service and one loading-state type.

SplashViewModel builds its SplashRepository from AepsServiceLocator.aepsApiService() in the api package and posts a LoadingState from the state package. MainActivityViewModel uses a di.AepsServiceLocator with an apiClient property and a LoadingState in network. ZensaBexViewModel uses the api/state pair. With the same names in several places, the screens that observe these states probably cannot share one type, and it is unclear which service each repository ends up calling. I am moving everything to a single service.AepsServiceLocator. Its getApiService() builds a Retrofit AepsApiService on AppConfig.baseUrl plus the AEPS path, and rebuilds it when the base URL changes. There is also one loading.LoadingState enum with LOADING and DISMISS.

In this file, that means swapping the two imports and calling getApiService(). SplashRepository still has to accept an AepsApiService, so its constructor needs a look. The other view models change in the same way, and the scan activity switches to loading.LoadingState along with its other import changes. The old locator and state classes need checking for any remaining users before they go. A test should confirm that getApiService() returns the same instance while the base URL stays the same, and a new one after AppConfig.setBaseUrl changes it.